The "sync all" button on the contacts home does nothing. Its handler is empty, left for the backup issue (issue 6). Pressing it should back up the contacts in the sync mode the screen set, and pressing it again while a backup runs should stop that backup. Without this, users have no way to start a backup by hand.

At present syncAllPressed in AndroidHomeScreenController is an empty method. Its comment says it starts the contacts backup or cancels the running one, and that the work belongs to the backup issue. ContactSyncSource now does the real work: sync posts the contacts to the cloud over HTTP and returns a status, and the class tracks whether it is running and whether it has been canceled. The button should therefore drive that source directly. For each item, I cast its sync source to ContactSyncSource. If isRunning is true, I call cancel. Otherwise I start sync(source.getConfig()) on a new Thread. The call makes a blocking network request, so it must not run on the UI thread.

I pass the config unchanged, so the mode the screen set is the one used. That differs from AutoSyncService, which forces mode 202. The cast assumes every item is a contacts source. That is probably true today, but other items would break it. A test should check that a press starts a backup and that a second press during it cancels.